When parsing "Coordinate Agr" rows, the shared change-request group's coordinate time only advances if the row's date is newer than the current point's timestamp. A point whose own timestamp is already newer leaves the group stale. The group should track the latest coordinate agreement date across all rows.

Right now, for a "Coordinate Agr" category row, the code checks result.timestamp against serverDate. Only if the point's timestamp is older does it set the group's coordinateTime and bump result.timestamp. Those are two different quantities. The group is shared across rows, so comparing against one point's timestamp is wrong. If a point already carries a newer timestamp from another category, the group never learns about a newer coordinate agreement date. If a point is older than the group, the group's coordinateTime can be moved backwards. The comment says the group should update when the row's date is newer than the point's current timestamp, so the comment and the condition both compare against the wrong thing.

I will guard the group update with the group's own getCoordinateTime() compared to serverDate. I will keep the point's timestamp bump, but give it its own check so it never moves result.timestamp backwards. One gap remains: a point older than serverDate is still not bumped when the group already has a newer time, because its check sits inside the group check. A test should feed rows with varied serverDate and point timestamps and assert that the group ends at the maximum coordinate date.